The feed fragment's state saving and restoring still uses the old name of the profile presenter's search text field and the old single-post presenter type. Those names are going away in this cleanup, so the fragment must be brought in line. After a configuration change it should still bring back the profile description edit state and text, and rebuild the single-post view.

Today onSaveInstanceState casts profilePresenter to ProfilePresenter and writes pn.loading under "editProfileDescriptionMode" and pn.search_query under "editedProfileDescription". The restore path reads them back the same way. The presenter field is now called searchQuery, so both places need the new name. The single-post branch tests feedPresenter against SinglePostPresenter from the singlepost package. The type the feed actually uses is SinglePostFeed, which this file already imports from app.feed.events. So I switch the instanceof and the cast to SinglePostFeed and drop the now unused singlepost import. Keeping a bridge to the old type would mean keeping a class that this cleanup removes elsewhere, probably along with other renames like SecurePreferences.INSTANCE and stringProvider.

The bundle keys stay exactly as they are, so state saved under the old names still restores. If feedPresenter is not a SinglePostFeed, singlePostPresenter stays null as before, and the post id handling after it is unchanged. I'm not touching the odd pairing where loading carries the edit-mode flag. It is unclear, but it is outside this rename. A test should round-trip a Bundle: put a profile presenter in edit mode with some text, save and recreate, and check both values. For a single-post feed, it should check that the post id is written under singlePostIdArg and the presenter comes back.